The music API interface cannot be wired into the app's Retrofit client. Its endpoints are marked with annotations Retrofit does not recognise, and the Retrofit types its signatures rely on are not imported, so the interface neither builds nor maps to real HTTP requests. The same problem affects the auth interface and the callbacks that consume these calls. Every endpoint should become a working Retrofit request, keeping its current remote method name, parameter names, order and response model, so that existing callers keep working unchanged. The audio lookup by id must keep sending its ids in a form body.

Every method in MusicApi already returns Call and names its arguments with @Query, and one of them names an argument with @Field. The endpoint itself, however, is declared with @ApiMethod, and getAudioById also carries @FormEncoded. Neither is a Retrofit annotation, and it is unclear what they resolve to. The file imports only model classes, so Call, Query and Field are unresolved as well. Retrofit only turns interface methods into requests when it sees its own HTTP method annotations, so even if this compiled, the service proxy would reject every method.

The fix is to give each method the Retrofit annotation that matches what it sends, and to import the real retrofit2 types. Almost every endpoint passes only query parameters, so GET with the same relative path string fits: "execute.getMusicPage", "audio.getCatalog", "groups.get", "users.get" and the rest. getAudioById is different. Its audios argument is a @Field, and Retrofit only accepts fields on a form-encoded request that has a body. That method therefore needs @FormUrlEncoded together with @POST("audio.getById"), while access_token, lang and v stay as @Query. If it were annotated with GET, Retrofit would probably fail when it builds the method, rather than quietly drop the field.

I could keep the existing annotation names and write my own layer that translates them, but that means maintaining a second request builder when Retrofit already does this job. I also do not want to change any path string, query name or parameter order. Several quirks are things callers depend on: setBroadcast sends its audios argument under the name "audio", getUsers sends user_id as "user_ids", lang comes before access_token in some methods and after it in others, and getMusicPage and getMusicPageByOwner differ only in whether owner_id is a long or a String. All of these stay exactly as they are. Only the annotations and imports change.

Some edge cases deserve attention. The paths are relative, so the base URL configured for this service has to end with a slash and point at the method root. That configuration still needs a look. The boxed Long owner_id in getPlaylistsPage and the boxed Long lyrics_id in getLyrics mean a null value is probably left out of the query by Retrofit rather than sent. need_queries is a boolean and goes out as "true" or "false". Four methods share audio.getCatalog, and two share audio.getCatalogBlockById. Retrofit allows that, because each is its own method.

This cannot land alone. AuthApi needs the same move to Retrofit: its token overloads become @FormUrlEncoded POSTs with @Field parameters and return Call<AuthModel>. Consumers such as PlaylistsLoadCallback have to implement retrofit2.Callback with onResponse and read response.body(). Adapters such as PlaylistAdapter3 need the real RecyclerView.Adapter and ViewHolder method names. Any other code that creates or enqueues these calls probably needs checking as well.

A test should build MusicApi through Retrofit against a local mock server and assert a few things. Each method should issue the expected HTTP method and path, getAudioById should be a POST whose form body contains audios while its other arguments stay in the query, and the renamed query keys ("audio", "user_ids") should appear exactly as declared. Creating a proxy and calling every method once would also catch any annotation that Retrofit rejects when it parses the method.